The REST client is reached through several differently named, partly cryptic accessors on GlobalApp. The association screens use GlobalApp.c(), the fuel and expense screens use getApiService(), and complaint submission uses getApi(). Callers can't tell these apart or trust them, and the screens should stop disagreeing. Every screen that calls the backend, including the driver association screen, should reach the client through one clearly named accessor.

Right now AssociateNewDriverActivity gets the service from GlobalApp.c() in three places: addDriver, fetchAssets and fetchDrivers. Other screens reach what is probably the same Retrofit service through getApiService() or getApi(). The name c() says nothing about what it returns, so a reader can't easily find every backend call site. I'm putting everything on GlobalApp.getRestService(). That name describes the return value and doesn't collide with either existing style. Keeping one of the old names would still leave a rename in every caller that uses the others, so it buys nothing.

In this activity only the receiver of each call changes. The arguments stay the same: accountID from preferences, selectedAssetId, selectedDriverId. The callbacks and the 1001 code checks also stay as they are. AssociatedDriverListActivity, FuelFragment, ExpenseFragment and AddComplaintsActvt need the same switch. The new ComplaintFragment should use getRestService from the start. GlobalApp has to expose getRestService, and I still need to check whether any other caller uses c(), getApi or getApiService before removing them. Compilation is the main check that nothing was missed. A quick manual run of adding a driver and of loading the non-associated assets and drivers should confirm the calls still reach the same endpoints.